When the app launches, the geo region can be refreshed twice. The first foreground start is supposed to be skipped because app creation already starts a refresh, but that skip fails if the creation refresh finishes before the first start arrives. Launch should trigger exactly one refresh, and later returns to the foreground should still refresh as before.

Right now the process-lifecycle observer's `onStart` calls `refreshGeoRegion()` whenever `geoRegionRefreshed` is true. It relies on that flag to skip the launch-time start, on the assumption that it stays false until the refresh begun in `onCreate` ends. That is a timing assumption. If the creation refresh completes quickly, the flag is already true when the first `onStart` fires, and a second refresh runs. To make the skip deterministic, I'm adding a private boolean field to the anonymous observer that records whether the first start has happened. The first `onStart` only sets it and never refreshes. Every later start falls through to the existing check on `geoRegionRefreshed`, so starts that arrive while a refresh is still in flight are still skipped. The field lives on the observer instance, which is created once in `addLifecycleObserver` and removed in `onDestroy`, so it is scoped to the process. I'm updating the comment to match the new behaviour.

Separately, `isNetworkMetered` returns `sContext.isOffline`, and that name is misleading. I'm only adding a doc comment saying it is true when offline and that the consents step's connection error reads it (probably in ConsentsViewModel). Renaming it would need every caller checked.

A test should pin down three things. The first `onStart` never refreshes, whatever the flag's value. A later start refreshes when the flag is true. A later start does nothing when it is false.